When editing a care person, deleting every digit of the age and then pasting a number above 110 restores the person's old age. Saving then keeps that old age. A cleared field, or a cleared field followed by an out-of-range paste, should leave the age empty and save as no age (-1).

Today `afterTextChanged` in `AddCareActivity` returns at once when the field is empty, so `age` keeps whatever value the form was filled with. When a number outside 1 to 110, or unparseable text, comes in next, the catch branch writes `age + ""` back into the field. That brings back the stale age, and submit sends it. Clearing the field never really registers. The fix is for an empty field to set `age` to -1. The restore path then has to write an empty field for -1, as `fillForm` probably shows it, and not the literal "-1". Writing "-1" would be parsed again and would bounce. The `setText(null)` call fires `afterTextChanged` again with an empty value, which just sets -1 and returns, so there is no loop. The 0 case stays as it is.

The test edits an existing care from `saveCare`. It sets the text to empty and then to "200", and checks that the field reads empty. It then submits, waits for the activity to finish, and checks that the stored `age` is -1. That pins down both the restore and the value that gets saved.